Many names in the game model say nothing true about what they hold, which makes the code and its tests hard to read. The league's day counter is called `week`. A news item's text is read with `getName`, its kind with `getId`, its player with `getLevel`. A club's manager is `settings`, and the manager's traits are `CAPTURED_CELLS`. A player's age is `phase` and his injury return day is `cooldown`. I want every such field and method renamed to say what it holds, with the game behaving exactly as it does now and every existing test still passing with the same values.

Right now the news test reads like nonsense. To check whether a news item matches, it compares `getId(i)` with a kind and `getLevel(i)` with a player id, and it ends the loop when `getScore(i)` is 99. It moves the calendar with `m.sound.week`, even though the helper's own comment speaks of days and the asserted values are 28 and 360. It injures a player by setting `cooldown` to a future day, and suspends one through `comboPoints`. The manager's profile is reached through `settings`, with awards kept in `scoreGoal`, board patience in `maxHealth`, and traits in `CAPTURED_CELLS`. None of this is wrong at run time. Still, every reader has to work out the meaning from how the value is used.

The cause is only the naming. So the fix is a rename across the model classes and everything that uses them. On the league object, `week` becomes `day` and `phase` becomes `seasonWeek`. The outside-club tables get an `outside` prefix: `outsidePlayerStats`, `outsideClubNames`, `outsideSquadSizes` and `findOutsidePlayerSlot`. On the news list, the getters become `getKind`, `getText`, `getPlayerId` and `getActionCode`. On players:
- `score` becomes `value` and `phase` becomes `age`.
- `sampleCount` becomes `appearances` and `average` becomes `averageRating`.
- `deadline` becomes `joinedDay` and `nextValue` becomes `bidDeadline`.
- The bid helpers become `addBid`, `hasBidFrom` and `addInterestedClub`, and `resetCursor` becomes `clearSquadSlot`.

On clubs, `settings` becomes `manager`, `picker` becomes `shortlist`, and `pendingCount` becomes `financeRating`. I could add comments or accessor wrappers next to the old names instead. That would leave two names for one thing, and the misleading one would still be what most code uses.

A plain search and replace will not work, because the same bad name means different things on different classes. `phase` is the season week on the league object but the age on a player. `week` on the league is really the day. `score` on a player is a transfer value, while `getScore` on the news list is an action code. Each rename has to go through the declaring type. There is also a clash in `Squad`. It already has a `String manager` field, which holds the chairman, so that field must become `chairman` before `settings` can take the name `manager`. Otherwise the two fields collide.

The same renames reach beyond this test. The canvas that draws the manager profile reads `settings.name`, `settings.level`, `scoreGoal`, `experience`, `totalExp` and `winCount`. It should move to `manager.name`, `manager.age`, `awards`, `wage`, `transferProfit` and the matching wealth field. The colour field `scoutIndex` turns out to be a kit colour. The transfers test uses `transferCount`, `matchSlots`, `getType` and `collectPlayersByTier`, which become search-result and position names, and its `getName` calls on the news list move to `getText`. Whatever else touches these members probably needs the same sweep, and the compiler will point at any spot I miss.

Only names change in this test file; the values and steps stay as they are. The start date is still checked as day 1. Match day is still 28, and ten players are still injured for twenty days. The youth call-up value still has to fall between 1500000 and 1900000. The board reaction still uses a finance rating of -4, the season end is still week 52 with a jump to day 360, and action code 99 still ends the run of news. Keeping every assertion's number the same is the point. If the renamed code still produces these results, the rename kept the behaviour.

For checking, the existing tests are the specification. They must compile against the new names and pass unchanged in substance, covering the news flow, the transfers flow, end-of-season awards and the sacking path. No new test logic is needed. The one thing to watch is that no assertion quietly switches to a different field during the rename.